The handler in RevengeModTabs that adds our items to the vanilla creative tabs names its event parameter `tabData`. That reads as if it were a plain data holder rather than the `BuildCreativeModeTabContentsEvent` it actually is. It is also out of step with how event handlers are usually written in Forge/NeoForge mods, where the parameter is simply `event`. Please rename it so the handler reads like a normal event subscriber. Nothing should change in behaviour: the same items must land in the same vanilla tabs, in the same order, with the operator-tab permission check intact.

`buildTabContentsVanilla` is a `@SubscribeEvent` static method that receives a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `getTabKey()` by identity against four vanilla keys. For `OP_BLOCKS` it adds the purgatory portal only when `hasPermissions()` is true. For `COMBAT` it adds the resin armor pieces, the banishing knife and the silk robes set. For `SPAWN_EGGS` it adds the two spawn eggs, and for `TOOLS_AND_UTILITIES` it adds the vorpal sword and the windblade. Every one of those calls goes through `tabData`.

Nothing is broken. The issue is readability: `tabData` hides the fact that the object is the event. That matters here because the method's whole job is to react to the event's tab key and to call the event's `accept`. A reader scanning the subscriber should see `event.getTabKey()` and `event.accept(...)` and know immediately what is going on.

I'll rename the parameter and every use of it inside the method body, and change nothing else. I could also fold the repeated `accept` calls into a loop or reorder the branches, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Insertion order in creative tabs is visible to players, so I'd rather keep each call exactly where it is. The comments about identity comparison, the permission gate and spawn eggs stay as they are. They don't mention the parameter name, so they need no edit.

The main risk with a hand rename is missing one occurrence. A leftover `tabData` would simply fail to compile, so the compiler catches it. The other risk is accidentally touching the `if`/`else if` structure or the `hasPermissions()` guard around the portal item, and I'll check that the guard still wraps only that one `accept`. Because this is a static subscriber, the parameter name has no effect on how the event bus discovers or dispatches the method; registration depends on the annotation and the parameter type. No other file refers to the parameter, so nothing else needs to change.

A test, or a quick in-game check, should pin down that each of the four vanilla tabs still receives exactly the same items in the same order. It should also confirm that the purgatory portal appears in the operator tab only when the player has permission. A unit test could drive the method with a stub event for each tab key and record the accepted items. That would confirm the rename left the output unchanged.